On the remote-box keypad, buttons look wrong once the grid scrolls. A row that showed an icon key and is then reused for a text key keeps the icon as its background. A row that showed a text key and is then reused for an icon key keeps the old label on top of the icon. Separately, after enabling the remote, the "more" button is clickable even when the device has no extra keys, so tapping it leads nowhere useful. Each key should always show only its own icon or label, and "more" should respond only when there are more keys to show.

In KeyAdapter.getView, holders are reused through the row's tag. The icon branch (content == 0) sets a background resource but leaves the text alone. The text branch sets a string but never resets the background. So a recycled button keeps whatever the other branch gave it. I'll record the button's original background in the HoldView when the row is first inflated. The text branch will restore that background, and the icon branch will clear the text to an empty string. I restore the saved drawable instead of just nulling it so the text keys keep their normal button look rather than losing their styling. I use setBackgroundDrawable, which is probably there for older API levels. I'll still check whether one Drawable instance shared per holder can cause state-sharing oddities between rows. It should be fine, because each holder saves its own button's drawable.

In the enable path, initKey rebuilds the keys, and then mMoreB is made clickable unconditionally. Tying it to moreKeys.size() > 0 means "more" only works when extra keys exist. I'm assuming moreKeys is filled by initKey, which needs confirming.

A test should scroll a mixed grid and check each button's text and background. It should also enable a device that has no extra keys and confirm mMoreB is not clickable.